Several Actor fields have names that do not match what they hold. The worst is `layer`, which actually stores the actor's slot in the scene records and in `spriteIndex`, not a drawing layer. Rename these fields so the sprite activation and deactivation code in GameCanvas reads correctly, with no change in behaviour.

In GameCanvas, activation writes the scene record index into `actor.layer`. It also stores the sprite slot in `spriteIndex[index]`. Deactivation then reads `actor.layer` back for two things: clearing `spriteIndex`, and finding the offset in `sceneOffsets` where `saveState` writes the actor's state. When the last active sprite is swapped into the freed slot, `sprites[slot].layer` is used again to repoint `spriteIndex`. So the field is purely a back-reference into the scene tables. Calling it `layer` suggests draw order and invites misuse. I'm renaming it to `sceneIndex` rather than adding a second field, because one value serves both purposes.

This is part of a wider rename on Actor: `mode` becomes `direction`, `frameDelay`/`lookupDelay` become `shotDamage`/`lookupDamage`, and so on. Every reference elsewhere has to follow, including tests. StageTest checks that `activateSprite(sprites[i].sceneIndex)` returns the same actor for every active sprite, which pins down the index round-trip after swaps. The remaining callers of the old names still need a search.